The replay screens built on the base live activity each drive orientation through their own helpers for the full-screen button and for back in large mode. That logic should live once in the base activity's orientation state. Then portrait goes to landscape, and back steps from reverse landscape to landscape and from landscape to portrait, the same way on every screen.

The inner state class of RkBaseLiveActivity only reports isReverseLocked from its own reverseLocked field. The actual request and lock calls (requestLandscape, requestPortrait, lockLandscape, lockPortrait) and the lockState flags sit on the outer activity. So subclasses reach for separate objects, such as orientationHelper or gridLayoutManager, to toggle or leave landscape. I'm adding toggleOrientation, isLandscapeLocked, unlockLandscape and switchToPortrait to that inner class so callers can use sensorState alone. Apart from isLandscapeLocked, each one pairs the request call with the matching outer lock call, so the requested orientation and lockState probably stay in step. isLandscapeLocked reads lockState.reverseLandscapeLocked rather than the inner reverseLocked, because the lock calls most likely update lockState. I still need to check that the two flags don't drift apart.

The toggle branches on lockState.portraitLocked. Portrait goes to plain landscape, and any other state, including reverse landscape, goes to portrait. Back in large mode uses isLandscapeLocked: reverse landscape drops to landscape, otherwise to portrait. Both replay activities need their onZoomClick and back handling switched to sensorState. Tests should pin each transition and the resulting lockState flags.